MainActivity can crash in two ways. When a launched activity returns RESULT_OK without a "Flag" extra, reading the result throws. The background task that counts Above80Table records also updates the points label off the UI thread. The result handling and the label update should both work without crashing.

The activity-result callback calls data.getStringExtra("Flag").equals("OpenBottomSheet"). That throws a NullPointerException whenever the returning activity sets RESULT_OK but never puts "Flag". I could add an explicit null check, but reversing the comparison to "OpenBottomSheet".equals(...) gives the same result more simply. A missing flag then just means no bottom sheet is shown. A test should return RESULT_OK with no extras and check that nothing crashes and displayBottomSheet is not called.

In the worker that calls getQuizCategories, the code queries Above80Table and sets binding.tvPoints directly from that thread. Android only allows view changes on the main thread, so I will post the setText through runOnUiThread. Because the lambda may run after the cursor is closed, I will read getCount() into a local first and capture that value rather than the cursor. ActivityQuizCategories has the same pattern and gets the same fix. The cursor is still closed only when the count is positive, which probably deserves a separate look.